When a shop sends an interview invitation from the street screen, the first id passed to the interview sender sits in a field called `streetId`, commented as interactive-city data. It is really the job seeker being invited. The same struct already carries the real street id, so the naming is misleading and could easily lead to the wrong id being sent. The sender should clearly treat this value as the invited seeker's id.

Right now `showWithStreet` takes a `String streetId` and passes it to `showForStreet`, which stores it in the `streetId` field. Later, when request 1 runs, that field becomes the second argument to `InterviewService.sendInterview`, after `getActivity()`. The third argument is `streetInterview.streetId` and the fourth is `streetInterview.getJobId()`. So the call already sends both a "streetId" and the street's real id, and the first one is probably the seeker being invited. The field's comment about interactive-city data says nothing useful. This is a naming problem, not a logic bug. I want to rename the parameter and the field to `seekerId` and reword the comment so it says this is the invited seeker, tied to the street's job. I'm renaming rather than deleting the field because the value really is separate from what `StreetInterview` holds.

Nothing changes at runtime: the arguments keep the same order and values. I still need to check the callers of `showWithStreet` and make sure they really pass a seeker id. I also want to confirm that `sendInterview`'s second parameter means seeker. A test would stub `InterviewService.sendInterview` and check that, after the activity, it gets the id given to `showWithStreet`, then `streetInterview.streetId`, then the job id. Alongside this, `CommentSender` and `InterviewFormFragment` get similar renames so that street, target and object-type ids carry clear names.